In the home offers list, an always-on reward offer without a target threshold can show a streak progress bar left over from a previously bound offer when its view is recycled. Offers without a threshold should show no progress bar, so users don't see another offer's progress.

In AlwaysOnRewardOfferItemViewHolder's bind, the streakProgressView is only configured inside the `offer.targetThreshold?.let` block. When the threshold is null, nothing touches the view. The existing comment even admits that the view keeps whatever a previous bind set. Because view holders are recycled, an offer with no threshold can inherit a completed bar from an earlier offer. Progress and max are both set to the threshold, so that bar always looks complete.

I make visibility depend directly on whether `targetThreshold` is non-null: VISIBLE when it is present, GONE when it is absent. I set this on every bind, before the let block. I could instead reset the progress values to zero in an else branch, but that would still show an empty bar that means nothing, so hiding the view is cleaner. Using GONE rather than INVISIBLE lets the layout collapse the space; the item layout's constraints still need a check that nothing depends on that view's size. The comment needs updating, and `android.view.View` needs importing. A test should bind an offer with a threshold, then rebind the same holder with a null threshold, and assert the progress view is GONE. It should also assert the reverse order ends with the view VISIBLE.